Row taps in the index pick detail list do not follow the featured-pick rules. A locked row should ask for login and then open its unlock link, and an open row should open its stock. Taps here should behave the same as on the featured cards.

Today the inner list of IndexPickDetailAdapter sets its onItemClickListener to StockItemClickListener(item, this.activity), from the `listener` package. FeaturedItemClickListener already holds the lock-aware behaviour. It checks login, opens the unlock link for a lock, opens a strategy by id for an open card, and opens the stock for an open stock row. So I want to reuse it here instead of keeping two listeners that differ. I will pass it the same item and activity, and I still need to confirm that the item fits its LockType? parameter. The follow-button child taps stay routed to onItemChildClick, and I only update the comment to name the new listener.

The catch is that FeaturedItemClickListener takes a non-null SystemBasicActivity, while this adapter's activity is probably nullable. I will make the parameter nullable and have unlock return early when the activity is null, before the needLoginByContext check. The other paths in that class that use the activity still need a look for null handling. I should also check whether StockItemClickListener has other callers before removing it. Tests should cover four cases: a locked row with no login prompts for login, a null activity does not crash, an open stock row opens the stock, and follow-button taps still reach onItemChildClick.